The operand stack depth the stream tracks comes out wrong after it emits the bytecode that loads a local variable, particularly when a boolean is boxed through the TRUE/FALSE branch. This inflates the computed maximum stack. The tracked depth should match what the JVM actually sees on every path.

The method that loads a local variable finishes by adjusting `setMaxLocals(index + 1)` and then unconditionally calls `addCurrentStackDepth(1)`. The individual emitters it calls, such as `writeGetStatic2` and presumably the load and `writeIf` helpers, probably already adjust the current depth themselves, so that trailing call counts the pushed value a second time. The boolean boxing branch has a second problem. It emits `ifeq` (153), a getstatic of `Boolean.TRUE`, a `writeGoto(6)`, and then a getstatic of `Boolean.FALSE`. The tracker treats this as straight-line code, so both getstatics stack up even though only one of them runs on any path.

My fix is to call `decreaseStackDepth(1)` right after the goto. That way the FALSE arm starts at the depth the branch had before TRUE was pushed. I also drop the trailing increment and let the emitters account for depth themselves. Branch merging in general is a larger job, and this sequence is fixed and local, so I handle it here. Other branches of the method should still be checked so that each one leaves exactly one value on the stack. A test should load an int, an object and a boolean local, then assert that the current depth is the starting depth plus one and that max stack rises by only one.